Dialog code refers to its show/hide window animations through a scattered mix of class and constant names, so the bottom-sheet dialogs, this watermark settings one included, don't agree and probably don't build. Every dialog should name its animation one consistent way, and bottom sheets should still slide up.

This dialog uses bottom gravity and sets its animation through `setAnimStyle(DialogAnimation.ANIM_BOTTOM)`, imported from `anim.DialogAnimation`. Other dialogs use different names for the same idea: `DialogAnimation.BOTTOM`, `DialogAnimation.CENTER`, `DialogAnims.DialogAnimation.BOTTOM`, `AnimAction.ANIM_BOTTOM`, and `anim.DialogAnimations.BOTTOM`. Whether any of these classes actually exists still needs a look. Most likely several of the references don't resolve.

I'll create one holder class, `anim.DialogAnimations`. It has `ANIM_BOTTOM` and `ANIM_SCALE` mapped to the bottom and scale styles, plus `ANIM_DEFAULT`, which picks the animation from gravity. I'm taking the plural name because some callers already reach for it, so fewer of them need renaming. The `ANIM_` prefix matches what this file already writes.

Here the change is only the import and the class name; the constant name stays `ANIM_BOTTOM`. I'll keep the bottom animation explicit rather than switching to `ANIM_DEFAULT`. That way the behaviour doesn't depend on the gravity the dialog has when it is created.

Every other caller has to move to the same names. Centre dialogs map to `ANIM_SCALE`. A test, or at least a build plus a manual open, should confirm that this dialog still slides in from the bottom.